The camera/gallery chooser listener for the post-ad screen still calls the fragment's old members: `cameraHelper` for clearing state and building a capture intent, `analytics.track`, `selectedImages` and `navActionId`. The fragment now exposes different names and an image provider that owns camera launching. The listener needs to use that surface so the screen compiles and behaves the same for both the gallery and the camera choice.

Today `onSourceSelected` calls `cameraHelper.clearState()` before branching. In the gallery branch it checks the read-storage and read-media-images permissions. If neither is held it requests both with code 2006. Otherwise it tracks analytics index 7 and navigates to the phone gallery with `selectedImages.size` and `navActionId`. In the camera branch it tracks index 2, asks `cameraHelper` for a capture intent and launches it through `cameraLauncher` only when the intent is non-null. The fragment is moving to an image provider, and its companion file already imports `ImageProvider2` alongside renamed helpers, so these members are probably gone or renamed. I'll switch to `imageProvider.clearCapturedPath()`, `analytics.dispatch`, `selectedImageUris` and `destinationId`.

For the camera, I'll call `imageProvider.openCamera()` and drop the intent/launcher plumbing, since the provider is meant to own that lifecycle. The old code's null-intent no-op now lives inside `openCamera`, and I still need to check that it handles a missing camera app without crashing. The clear still runs on every selection, including the no-op branch, so the comment stays accurate. A test should confirm that the clear happens for all three selections. It should also confirm that the gallery branch requests permissions or navigates with the right image count, and that the camera branch dispatches index 2 and calls `openCamera`.